Code that hands work to the main thread calls it under several different names (runOnUiThread in some places, runOnMainThread in others). There should be one shared way for every caller to post UI work, so that behaviour is the same everywhere and easy to find.

In ImageEnhanceInitAction, both failure paths (the auth failure and the init failure) log the error and pass ImageEnhanceAuthFailedTask or ImageEnhanceInitFailedTask, with the status array, to ThreadExecutor.runOnUiThread. Other call sites do the same thing through runOnMainThread. The project now has one ThreadExecutor in com.aliyun.ai.viapi.util. Its execute always posts the task to a Handler bound to the main looper. So I am changing both calls here to execute, and making the same switch in VideoEnhanceInitTask, KeyPointProcessRunnable and SportFrameUpdateRunnable.

A posted task always runs later, even when the caller is already on the main thread. This action probably runs off the main thread anyway, so the timing should not change. I still need to check whether the old helper ran tasks inline. The status array is filled in before posting, so handing it to the task keeps working. A test should show that each failure path returns early and that the matching task runs on the main looper with the status value that was logged.